The locale tests compare resolved strings to hard-coded English literals such as "Sidebar hello Ann" and "Login title". Those literals only match while the string resources happen to hold placeholder text. Once the real wording lands, the tests break even though resolution still works. The tests should check that the pinned ids resolve correctly, whatever the text says.

Right now `strAndPluResolveThePinnedIds` installs a `ContextLocaleProvider` on the Robolectric application. It then asserts that `str(R.string.sidebar_hello, "Ann")` and `R.string.login_title.str()` equal fixed English strings. What the test really means to prove is that `str` and the extension resolve through the provider to the right resource, so the expected value should come from Android itself. I look the id up by name with `resources.getIdentifier(name, "string", packageName)` and format it with `app.getString`. Looking it up by name, rather than reusing `R.string.sidebar_hello`, gives an independent check that the pinned id points at the resource of that name.

A comparison with `getString` alone would pass even if the argument were dropped from both sides. So I also assert that the formatted result contains "Ann". The plural assertion, "heartbeat refreshed min 5", and the check that the app's R ids equal `com.fensanix.R` ids stay as they are. Other tests that hard-code titles probably need the same treatment, for example the licences, dark-theme, lines-list and drawer-title tests.